The add-student screen, along with several other activities, looks up its views through R.ViewIds, a class the Android resource system does not generate. Every findViewById call in these screens depends on it: the phone, parent-name and student-name fields, the gender radio buttons, and the title bar's back, title and submit views. The goal is for these screens to reference their views through the standard generated resource IDs so the module compiles and the screens behave as before.

Right now AddStudentActivity gets every view through constants on R.ViewIds. That covers the getters for phone_et, pname_et and stu_name_et, the inputinfo_m_rb and inputinfo_f_rb radio buttons in initView, and the three title_label views in initTitle. R.ViewIds is not a class aapt produces. The generated view ID constants live in R.id, and that is probably why this code fails to build against the generated R. The names after the class qualifier already look like ordinary layout IDs, so the fix is to point each lookup at R.id and keep the same names.

I could add a ViewIds holder class that forwards to R.id, and the existing call sites would still compile. I'd rather not. It adds indirection with no benefit, and it goes against what every Android developer expects to see. Direct R.id references also let lint and the IDE check IDs against the layouts. Nothing else in the activity needs to change: the double-tap guard on submit, finishing on back, and the R.string title text all stay as they are.

The same pattern appears in AdminAddStudentActivity, Wode_ChangeUserInfoSexActivity, LocalAddInfoActivity and probably other files. I'll update them together, because a partial fix leaves the build broken. I still need to check that each ID actually exists in the matching layout XML. A test should confirm the module compiles, and that opening the add-student screen finds non-null views for all eight IDs, with back finishing the activity and the submit button labelled correctly.